The address screen for lottery prizes compares clicked view ids against R.id_2 rather than the standard R.id class. The click handling for the confirm button and the address-detail row should use the normal generated id references, matching the layout, so taps are recognised reliably.

In onClick, LotteryAddressActivity checks v.getId() against R.id_2.btn_confirm and R.id_2.rl_address_detail. The btn_confirm branch, guarded by checkParams, posts a LotteryAddressApplyEvent. The rl_address_detail branch opens AddressManagerListActivity in selection mode, and the result comes back in onActivityResult with request code 111. R.id_2 is an unclear, nonstandard resource class. The views inflated from the layout carry ids from R.id, so these comparisons should be made against R.id. Otherwise a mismatch could mean neither branch fires, or the code does not compile once R.id_2 is gone.

The same R.id_2 references are being replaced across the project, in binding impls, adapters and @OnClick annotations. So I only swap the class and leave the branch logic untouched. I won't add a lookup table or switch to view references. A check should confirm that tapping confirm with valid input posts the event, and that tapping the detail row launches the address list for a result.